The motion-detection callback on the sensor service's listener interface is spelled `onMotiondetected`, which breaks the camel-case convention its sibling callbacks follow and is easy to mistype in implementations. It should be renamed to `onMotionDetected`. Also, `onCreate` makes a pointless sensor-list query that should go away.

`SensorService.DataUpdateListener` declares `onMotiondetected` next to `onSignificantMotionDetected` and `onStationaryDetected`. The lower-case "d" is just an inconsistency, but it is part of a public interface, so every implementer has to copy it. The dispatch in `SensorService` calls it for `Sensor.TYPE_MOTION_DETECT`, and the anonymous listener in `MainActivity` overrides it to show the "Motion Detected" dialog. A plain rename of the interface method keeps the behaviour the same. I have to update the dispatch call and the `MainActivity` override together, or the build breaks. I also need to check the project for any other implementers. The `@Override` annotation makes the compiler flag any implementer I miss.

While I am in `onCreate`, I see `sensorManager.getSensorList(Sensor.TYPE_ALL)` is called and its result is thrown away. It has no effect on the service state, so I am deleting it rather than keeping a call that only looks meaningful. A test should check that a `TYPE_MOTION_DETECT` event still reaches `onMotionDetected` and that significant-motion and stationary routing does not change.